The startup call that fetches the login setting does not match the rest of the codebase. It calls a user API method that the user API interface no longer declares; the forced-login endpoint is `getForcedLogin`. It also uses single-letter Rx types and operators whose meaning is unclear. It should build against the RxJava 2 public API and keep its behaviour: fetch, persist the force-login flag, and log errors.

Today `fetchLoginSettings` reads the udid from `AppSessionManager`. It calls `getLoginSetting(udid)` on the user API and applies `RxStreamHelper.applySchedulers()` and then `unwrapVerified(new LoginSettingTO(udid))` through `a(...)`. It passes the DTO through `u(...)` with an `h` callback whose body, per its comment, persists the force-login flag as a side effect and returns the DTO unchanged. It subscribes with `b(...)` and two `g` callbacks, an empty one for success and one that prints the stack trace for errors, and the result goes into `rxAdd`. The single-letter names are unclear and are not the RxJava 2 public API. The interface now declares `Observable<StdResponse<LoginSettingDTO>> getForcedLogin(@Field("udid") String udid)`, so this call site no longer lines up with it. Sibling classes such as `ConsumerAttentionApi` and `ProtocolApi` are moving to the same readable forms.

I'll switch the source to `getForcedLogin(udid)` and map each operator to its RxJava 2 name: `compose` for the transformers, `map` with `Function`, and the two-argument `subscribe` with `Consumer`. Unlike the siblings, I'm not using `subscribeWith`, because the existing success and error handlers are two anonymous callbacks and `subscribe` already returns the `Disposable` that `rxAdd` needs. I'll keep the order here, schedulers before unwrapping, and leave the map body untouched. `RxStreamHelper`'s transformers probably need to be typed for `Observable` for `compose` to compile, and that still needs a look. A test should check that the udid reaches `getForcedLogin`, that the mapped DTO passes through unchanged, and that an error is logged rather than thrown.